Post lists inside a tabbed pager come back empty after the user switches tabs. For example, after moving away from a tab on the "my posts" screen and returning to it, its list no longer shows the posts it had. Each tab should keep showing its posts for as long as the screen is open.

PostPageAdapter is a FragmentPagerAdapter with one page per fragment in the list. Today it relies on the default destroyItem. The default drops an off-screen page's view, and when the user comes back the page's view is built again. According to the new class comment, PostFragment gives its list to the RecyclerView only once, on its first view. So a page whose view has been rebuilt ends up with a RecyclerView that has no data. One option is to make PostFragment rebind its list each time it creates a view. That would mean touching the fragment and its loading logic. The smaller fix is to override destroyItem with an empty body, so pages are never torn down. The page count is small and fixed, so holding every page costs little.

The only adapter change is the override, plus a ViewGroup import and a comment explaining why pages are kept. A test should move to another tab, go back to the first one, and check that its RecyclerView still reports the expected number of items.